The plan and dinner screen models name their fields misleadingly. ClassPlanModel keeps its PlanService in a field called userStore and its Context in context4, and DinnerModel uses context5. Readers can't tell what these hold or why the numbers differ. The names should say what each field is, and the same kind of field should have the same name across both models. Behaviour must not change.

ClassPlanModel stores a PlanService in userStore, even though it syncs and reads plans. LoadPlanTask calls userStore.syncPlans and userStore.getPlansByDate, which reads as if it were talking to a user store. The constructor's Context goes into context4, and DinnerModel's goes into context5. The digits carry no meaning, and a reader would expect the two fields to differ when they hold the same thing. I'll rename the PlanService field to planStore, which mirrors DinnerModel's existing dinnerStore. I'll rename both Context fields to activityContext, since each holds the context the model was built with and passes on to its adapter and load task. I'm not adding getters or restructuring anything; this is a pure rename.

The fields are package-private, so the other users in the package must be updated too. In LoadPlanTask that means the sync, both getPlansByDate calls, and the ClassPlanAdapter argument. In LoadRecipeTask it is the FoodPagerAdapter argument. Both models also pass the field to their task's constructor. Anything else in the package that touches these fields, such as the page-change listeners, still needs a look. A successful build is the main check, plus confirming that the plan and dinner pagers still load and show today's page.